The RAV result screen no longer builds against the updated shared code. The base fragment now expects its subclasses to supply the view model. The result, detail and section views take their titles and success flag as properties rather than through setter methods. The RAV model exposes the disposition status under a new name. The screen should compile again and behave exactly as before. It must still show the OK or KO texts based on the authorisation state, the same actions, and the operation details only for sent or revoked dispositions. The MAV screens are being brought in line the same way.

Today `BaseRavResultFragment` declares `viewModel` as a plain `val`, scoped to the `R.id.rav` graph through `navGraphViewModels`. The result view is filled through `setTitleTextOk`, `setSubTitleTextOk`, `setTitleTextKo`, `setSubTitleTextKo` and `setSuccess`. It reads `viewModel.rav.status` to pick the actions and to decide whether `viewDetOpp` is visible. The detail card and the two item sections get their titles through `setTitle`. All of this now fails to compile. `BaseFragment` probably declares an abstract or open `viewModel` that subclasses must override. The custom views seem to have moved to Kotlin properties, and the RAV model now calls the disposition state `state`.

The fix mostly follows those API changes. I mark `viewModel` as `override`, keeping the same graph scope and factory, so the shared instance filled by earlier RAV screens is still the one read here. The setters on `resultView` become assignments to `titleTextOk`, `subTitleTextOk`, `titleTextKo`, `subTitleTextKo` and `success`. The `title` property replaces `setTitle` on `viewDetOpp`, `itemOrdinate` and `itemPagamento`, and `status` becomes `state` in both places it is read. The `setTitle` call on `actionsView` stays as it is, so I still need to confirm that view really keeps that method.

There is another option: add compatibility setters to the views, or an alias on the model, so this file could stay as it is. The MAV result fragment is being moved to the same property style and the same `state` name in the same effort. Keeping the two result screens parallel matters more than saving a few edits. Shims would also leave two ways to set the same thing on each view. The parentheses around the assigned values are harmless, and I keep them so the edit stays small.

Order matters here. `success` is assigned last, after all four texts, exactly as `setSuccess` was called last before. If the view picks which texts to display when `success` changes, reordering could show stale or empty text. The KO subtitle still comes from `getUnsuccessfulMessage` with the disposition state, the fallback string and a callback into the view model, so the retry path is unchanged. The success check still compares `authState` with `CDStato.oK`, so any other value, including an unset one, shows the KO texts. The details card is still visible only when `state` is `INVIATO` or `REVOCATO`, and gone otherwise.

Other files move together with this one. The MAV result fragment switches to `setupToolbarBackWithAction` and the top-level `getUnsuccessfulMessage`, and it overrides its view model. `DetailRavFragment` and `DetailMavFragment` also override their view models and import `ActivationResultListener` from its new package. `DetailRavFragment` follows the `RavNavType` renames and uses `setActions` on the item sections. Since the result screen assigns `title` on those same section views, I should check that they expose both a `title` property and a `setActions` method. I also need to find any remaining readers of `status` on the RAV model.

A test should pin down the behaviour that must not change. With `authState` equal to `oK`, the result view shows the translated OK title and subtitle. With any other state, and with no state, it shows the KO title and the unsuccessful message. `viewDetOpp` is visible for `INVIATO` and `REVOCATO` and gone for the other states. The detail and section titles carry the translated strings. The view model the fragment sees must be the graph-scoped instance, so values set on earlier screens are the ones displayed.